The sync code in UpdatesIntentService is hard to follow. The values holding the last stored event date and the last deity/community date are named `updatedFlag` and `auspiciousFlag`. Those names suggest booleans or switches, not timestamps that go into the request URL. Some locals use snake_case (`events_data`, `deity_id`, `event_id`) while the rest of the code is camelCase. JSON objects are declared null and then assigned on the next line. The check on the religions response tests `json != null` twice. Please make this code read clearly without changing what it requests, parses or stores.

The service builds two incremental sync requests. For events, it takes `mDatasource.getLatestUpdatedEventDate()` and replaces ":" with "_" and spaces with "%20". It sends the literal "null" when nothing is stored, and appends the result to the events URL after the customer id. For religions, `getLatestUpdatedDeityCommunityDate()` goes through the same transformation, or is left as "" so the URL ends in "/". The variables holding these are `updatedFlag` and `auspiciousFlag`. Neither is a flag. Both are encoded "since" dates, and "auspicious" has nothing to do with the deity/community endpoint. A reader coming to this code will misread both, so the names are the main problem.

I'm renaming them after what they hold: `lastEventDate` and `lastDeityCommunityDate`. I'm keeping each rename local to its method block and updating every use, including the URL concatenations and the else branches. The else branches keep assigning exactly "null" and "" so the requests stay byte-for-byte the same. I considered pulling the encoding into a shared helper, since the two blocks repeat the same replace chain. But the two fallbacks differ ("null" and ""), the request asks only for clarity, and a helper would widen the change for little gain. So I'm keeping the structure.

The snake_case locals `events_data`, `deity_id` and `event_id` become `eventsData`, `deityId` and `eventId`. I have to be careful here. The ContentValues keys "event_id" and "rel_deity_id" in the timings map are column names, and "DeityId" and "EventId" are column keys too. Those strings must stay exactly as they are. Only the Java variable names change. Likewise, the JSON keys read with `getString` ("DeityID", "EventID", and so on) stay untouched.

The `JSONObject eventObj = null;` followed by assignment, and the same pattern for `timeObj`, collapse into a single declaration with the initializer. Behaviour is identical. `getJSONObject` throws the same way, and the surrounding try still catches it and drops the whole batch, so the comment about nothing being stored until the loop finishes stays accurate. The religions check `(json != null && !json.isEmpty()) && json != null` is redundant. It reduces to `json != null && !json.isEmpty()` with the same truth table. `json` starts as "" and stays "" if the request throws, so the empty check still skips parsing in that case.

Nothing outside this file should need to change, since every renamed identifier is a local variable. It would still be worth grepping to confirm none of these names are fields referenced elsewhere. The existing comments mention the "null" literal and the trailing "/" behaviour. They stay correct as written, and I'll leave them in place.

A test should pin down the exact URLs produced. With a stored event date "x y:z", the events request ends in "/x%20y_z". With no stored date, it ends in "/null". The religions request ends in "/" when no deity/community date exists. It should also check that parsed events and timings land under the unchanged column keys ("DeityId", "EventId", "event_id", "rel_deity_id"). An empty or failed religions response should lead to no parse attempt. These checks should pass identically before and after the renames.